The local and Dropbox backup code repeats itself: the automatic local backup has its own listener and its own completion handling, and both restore screens carry the same background restore logic. This should be consolidated so that fixes to backup or restore behaviour only need making once.

Today `AutoBackupService` stamps `setLastLocalBackupTime` before starting, then runs `LocalBackupTask` with a `LocalBackupListener`. `LocalBackupTask` is its own `AsyncTask` with a context, a listener and an `onPostExecute` that calls `onCompleted` or `onFailed`. That is probably the same thing `DropboxBackupTask` already does. `DropboxBackupListener`'s job is to count a success as the last backup and stop the service, which fits a local run equally well. I will make `LocalBackupTask` extend `DropboxBackupTask`, keep only its own `doInBackground`, and have the service pass a `DropboxBackupListener`. I will also rewrite that listener's doc so it covers both kinds of backup.

I still need to check which timestamp the listener records on success, so a local run does not look like a Dropbox one. I also need to check whether `LocalBackupListener` has any other users before it goes. The two copied restore `AsyncTask`s move into one static helper on `DropboxBackupTask` that takes a callback, so `BaseSyncActivity` can hide its progress indicator. A test should check that a local run's success and failure both reach the listener.